Some Intent variables in the main activity have misleading names. The one that opens the settings screen is called aboutIntent, and the one that opens authentication is called insertIntent. They should be named after the screens they open, so the code reads honestly when maintained alongside the broader cleanup of magic values.

In FipavMainActivity, the Runnable's run() builds an Intent for SettingsActivity but stores it in a variable called aboutIntent. That name probably survives from when an about screen was launched there. Further down, an empty or null stored username routes the user to ActivityAuthentication through a variable called insertIntent, while the other branch already uses the descriptive matchesIntent. I rename these to settingsIntent and authenticationIntent. Each is local to a single block and used only in the following startActivity call, so nothing outside the block is affected and the behaviour stays identical.

The same pass replaces literal action and extra strings and numeric codes in the pull task with NewsUpdater and PullService constants. That is a separate file, and this one needs only the naming fix. I could extract a helper for launching activities, but that would be out of proportion for two locals. There is no behavioural change to test, and compiling is enough to confirm it.